When the location permission prompt is interrupted, for example by a rotation or the app going to the background, the choose-location screen treats it as a refusal and never asks again. A real grant starts the location lookup while the activity is still paused. An interrupted prompt should not count as a refusal, and after a grant the current location should be found once the screen is back in front.

Today `onRequestPermissionsResult` checks only `LocationPermission.isBlocked()`. If location is still blocked, it calls `setRefused()`, whatever `grantResults` holds. Otherwise it calls `requestCurrentLocation()` right away. Android delivers this answer while the request has the activity paused, and an interrupted request delivers empty arrays. So an interruption gets stored as a permanent refusal, and a grant starts the provider in the middle of a pause. The address picker in the home activity now asks for the same permission too. It needs the same rule, so the refusal logic belongs in `LocationPermission`. A shared `takeAnswer` records a refusal only when results are non-empty and reports whether location may now be read. The permission array also moves there, so both callers ask for the same pair.

On a grant, the fragment sets `awaitingLocation` and leaves the work to `onResume`, which should start the lookup once. I still need to check that `onResume` reads and clears that flag.

The test should answer through a real pause, result and resume cycle. It should cover a grant, a denial, and an empty interrupted answer. The interrupted case must not be remembered as a refusal, and a later attempt must ask again.